Once a story or moments widget is set up, there is no public way to change its per-item style overrides (the styles tied to a custom mapping key and value). Apps that want to restyle items as data changes, such as showing a badge only on "gold" items, have to rebuild the widget. Widgets should offer `updateItemStyleOverrides`. It merges the given overrides into the existing ones, keeping keys that are not named. Passing null clears all of them. The items restyle at once, and the caller can optionally ask for the widget to load again.

The apply-overrides action already holds the core logic. With no overrides it clears the view model's map. Otherwise it puts each entry into that map, restyles in both cases, and refreshes on request. But it refers to `viewModel.perItemStyleOverrides`, `refresh()` and `updateItemStyles()`, and `BlazeBaseWidget` does not line up with those names. The base widget exposes `reloadWidget()` for loading again and has no restyle hook. The view model keeps the overrides under `widgetParams`, so I point the action there and at `reloadWidget()`. I give the base widget a public `updateItemStyleOverrides` with `@JvmOverloads`, so Java callers can leave out the refresh flag, and it simply invokes the action.

Restyling differs per family. The story widget reapplies through `applyPerItemStyleOverrides()`, while moments react through `onPerItemStyleOverridesChanged()`. So `updateItemStyles` is abstract. Each subclass copies `widgetParams` into its own `perItemStyleOverrides`, calls its hook, and notifies the recycler adapter. The copy keeps the widget's map from aliasing the view model's map. For this the story view model's `bind` parameter has to widen from `LinkedHashMap<String, Any>?` to `LinkedHashMap<*, *>?`. Also, the story widget currently binds with an empty map, so the first merge would lose the overrides it was configured with. It should pass a copy of `perItemStyleOverrides` instead. The moments bind probably needs the same check. I add a small companion helper that copies a public overrides map into the form the view model keeps, which here is the same types.

Edge cases: null clears everything, and restyling still runs after a clear. If the view model's map has not been initialised, the action throws. A test on the moments row should apply "gold", then "silver", and expect both to be kept. It should then pass null and expect an empty map.